The image loading helper calls Glide through one- and two-letter method names such as W, X, h, i, V, c, x, f, C0, q, w0 and B0. The callbacks it overrides, and the listener it attaches, use the same kind of names. Nobody can tell from reading it which placeholder, error, size, cache or transform option is set, or which callback runs. It also does not line up with Glide's documented public API, so it is hard to check or maintain. The helper should read in Glide's real method names and behave exactly as it does today.

Today `buildOptions` sets up a request options object through calls named W, X, h, i, V, c, f0, f and k0. It passes `DiskCacheStrategy.b` for the cache case. The comments describe the intent. A non-zero placeholder or error resource id wins over the drawable, and the drawable is used only while the id is 0. The size is applied even when both values are 0. dontAnimate is optional. skipCache turns off both the memory cache and the disk cache. Transformations are applied only when the array is non-null and non-empty. So the logic is clear, but the names give it no support.

`buildRequest` takes the bitmap branch when `isBitmap` is set or any transformations array is non-null, even an empty one. It reaches Glide through `Glide.x(context)` followed by `f().C0(...)` or `q(...)`, then `a(buildOptions())`. The bitmap callback subclasses `SimpleTarget` and overrides methods named c and g. The image view path attaches a `RequestListener` whose methods are f and h, and it finishes with `z0(imageView)`. None of these names tell a reader that this is `with`, `asBitmap`, `load`, `apply`, `into`, `listener`, `onResourceReady` or `onLoadFailed`. The overrides are where it matters most. With `@Override` on them, they must carry the names the library really declares, or the callbacks will not be the ones Glide invokes.

My plan is a straight rename to the public names, with no change to structure. W and X become `placeholder`, h and i become `error`, and V becomes `override`. c becomes `dontAnimate`, f0 plus f become `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, and k0 becomes `transform`. I will leave the control flow as it is. The precedence rules and the empty-array behaviour are documented in comments, and callers probably rely on them. Changing them now would mix a behaviour change into a readability fix.

Some names I am not sure of from the lines here alone, so I will touch only what I can map with confidence. In `downloadBitmap` I can rename `x` and `f` to `with` and `asBitmap`. For D0, a and J0, the mapping is less clear, so they need a look before renaming. In `preload` I can rename `r` to `load` and H0 to `preload`, but I0(width, height) still needs checking. `pause` and `resume` call t and u on the request manager. I will fix the `with` call there and leave those two until I confirm which pause and resume methods they are. In `onLoadFailed` the body still calls `super.g(errorDrawable)`. Once the override is renamed, that super call probably needs to match too, so it needs a look. Otherwise it may not compile, or it may call the wrong parent method.

This fits a wider cleanup. Other classes call RxJava's `Function` as `a` instead of `apply`, and `Schedulers.b()` instead of `io()`. MultiTypeAdapter's `a()` and `l()` stand in for `getItems` and `setItems`, and `ItemViewBinder` overrides are named f, g and n. I will fix those with the same care. The override renames matter most, because with `@Override` on them a wrong name fails to compile. Some of them still have leftover calls such as `super.g(...)` and `mAdapter.g(...)` that need their own check.

A test should pin down the options the builder produces. A non-zero resource id must win over the drawable for both placeholder and error. The override size must be applied even at 0 by 0. skipCache must give skip-memory plus `DiskCacheStrategy.NONE`. An empty transformations array must add no transform but still take the bitmap branch. For callbacks, a failed load must call `onFailure` and a successful one `onSuccess`, and a null callback must not throw. In the listener path, `onSuccess` should get null when the resource is not a Drawable.